The station controller decides how to handle a station by comparing its type against the bare numbers 2 for PSTN and 3 for softphone. This happens both in the delete path and in a later lookup path. These magic numbers are hard to read and can drift from the project's shared definitions. The controller should use the project's named station-type values so its meaning is clear and consistent, with no change in behaviour.

In StationController, two separate places branch on station.getType(). The first is inside the delete handling, when the domain type is 1. The second comes after the ConfigDomain lookup, where a ConfigPop is resolved. Both test for 2 to mean a PSTN station and 3 to mean a softphone station, and only the comments explain that. If someone renumbers the types, or adds another branch somewhere else, these literals can silently disagree. I want to use the constants already defined in com.syratec.frontend.Api, namely PSTN_VAL and SOFTPHONE_VAL. I'm not adding a new enum or a local constant, because Api is probably where the rest of the frontend takes these values from.

This only works as a pure refactor if PSTN_VAL is 2 and SOFTPHONE_VAL is 3, so I still need to check that in Api before relying on it. Only the import of Api is needed. The other literals stay as they are, such as domain.getType() == 1 and getDataCenterType() == 1, because they aren't station types. A test should confirm that deleting or resolving PSTN and softphone stations still takes the same branches as before.